The callable statement class is hard to read and easy to get wrong because it is full of bare numbers. Result set type and concurrency are passed as 1003 and 1007. JDBC types are compared against -1 and -4. Parameter modes are checked and assigned as 0, 1, 2, 4 and 5. The return-value flag is tested against 1 and 2, and a zero is passed to the message reader. I want these replaced with meaningful names so the mapping rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the statement class uses raw integers throughout. The two constructors call the superclass with 1003 for result set type, and the first also passes 1007 for concurrency. The byte-array getter decides whether to read a value directly or as a server stream by OID, and it does so by testing jdbcType against -1 and -4. The parameter index mapping checks hasReturnValue against 2 and 1 and skips descriptors whose mode is 5. The out-parameter registration paths rewrite execParameter.mode using 0, 1, 2 and 4. Two readMessage calls pass 0 as their second argument. Nothing here is functionally broken. The problem is that each number has to be decoded from a nearby comment, and a comparison like mode == 4 || mode == 2 ? 2 : 1 takes real effort to check.

For values that the JDK already defines, I use the standard names: ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY, Types.LONGVARCHAR and Types.LONGVARBINARY. These are fixed by the JDBC specification to 1003, 1007, -1 and -4, so the substitution cannot change behaviour. I need to check that java.sql.Types and ResultSet are imported in this file.

The driver-specific values are harder. Parameter modes become Parameter.UNKNOWN, INPUT, INPUT_OUTPUT, OUTPUT and REPLACED_LITERAL. The return-value flag becomes HAS_RETURN_VALUE and IGNORE_RETURN_VALUE. The reader argument becomes InStream.SEND_DATA. I still need to check whether each of these already exists. Any that are missing must be declared with exactly 0, 1, 2, 4 and 5 for the modes, 2 and 1 for the return flag, and 0 for SEND_DATA. A wrong value would silently remap parameters. I considered a proper enum for modes, but execParameter.mode is an int that other code reads and writes, and the values probably travel on the wire. Named int constants keep the representation as it is and limit the change to readability.

The edge cases all sit in the logic I must not disturb. With a return value, index 1 goes to list position 0. With an ignored return value, descriptor 0 is skipped while ord starts at 1. Replaced-literal descriptors do not count toward the ordinal. By-index out registration upgrades INPUT to INPUT_OUTPUT and UNKNOWN to OUTPUT. By-name out registration always sets INPUT_OUTPUT. A by-name input bind produces INPUT_OUTPUT when the mode was OUTPUT or INPUT_OUTPUT, and INPUT otherwise. Each ternary and each or-condition has to read the same after renaming. While I am in getString, I also return the default-branch value directly instead of going through a temporary variable.

This belongs with the small cleanups in the buffer and row classes. Those renames the misleading index to itemLength in indexRow, BUCKET_SIZE to bucketSize, and fd to fetchData. They also drop a redundant cast on clone and an unneeded temporary in the BigDecimal scaling. None of these change behaviour either. The existing comments that cite raw numbers, such as "hasReturnValue == 2" and "mode 5", stay accurate, because the constants carry those values.

Tests should pin the constant values: each Parameter mode and return-value constant equals its former literal, and SEND_DATA is 0. Beyond that, I want behavioural coverage of the index mapping. That means index 1 with a return value, shifting when the return value is ignored, and skipping replaced literals, for example modes {1, 5, 4} mapping user index 2 to descriptor 2. I also want the mode transitions for by-index and by-name out registration and for by-name input binding. Finally, getBytes should still take the OID stream path only for LONGVARCHAR and LONGVARBINARY.